The generated event classes, including assets_purchase_initiated, are out of step with the shared event interface and the Avro serialization API. Java serialization calls odd writer members, and the Android platform setter has a different name from the rest of the codebase, which expects setPlatformAndroid. The classes should build and serialize consistently across all events.

Right now writeExternal calls writer.f(writer.b, this, encoder). The purpose of those member names is unclear, and they don't match the public DatumWriter contract. The standard call is write(datum, encoder), and it can throw IOException, so writeExternal must declare that exception. Externalizable allows this, and readExternal already declares it. I'm using the public write method directly rather than keeping the indirection through the writer's field, because it matches what the paired readExternal expects. It also means every event class has the same readable shape. The other event classes need the same treatment, including toByteBuffer and fromByteBuffer where they call encode and decode.

The platform setter setAndroidPlatform becomes setPlatformAndroid. Because it carries @Override, LTBaseEvent probably renames it at the same time. Every caller needs to be updated together, or the build breaks. The method still writes the literal "android".

The nested Builder becomes abstract in every class. I still need to check whether any newBuilder factory instantiates it directly.

A test should round-trip a record through writeExternal and readExternal and confirm the fields survive. It should also confirm that setPlatformAndroid sets platform to "android".